The HTTP networking class we call everywhere is named SettingsStore, but it does far more than store settings. It runs file and byte downloads, cancels work, manages cookies and deletes stored records. A different class with the same simple name also exists in the download package. Readers keep confusing the two and misreading what calls do. The HTTP class should get a name that says it is the HTTP engine, and every caller should use it, with behaviour unchanged.

In ShakeShareActivity the class from com.nd.net.http is used in two places, and the comments around them name it too. When the activity tears down, it walks shareFiles and calls deleteRecord with getShareCount() for every UploadItem whose getRequest() is non-null, whatever that task's status. removeUploadTask(position) treats position as 1-based. It deletes the stored record for shareFiles.get(position - 1) inside a try/catch that only logs, then removes the task from the list. Both paths call getInstance() and discard the result, then call the static deleteRecord. I keep that odd pairing exactly as it is, because getInstance() may set up state that deleteRecord relies on, and this is meant to be a pure rename.

The same-named class in com.nd.net.download handles download-controller work such as getDownloadDir, setStartPosition and startDownload. So I rename the HTTP one to HttpEngine and the download one to DownloadController, rather than renaming only one of them and keeping a confusing shared name. In this file I only swap the import, the two call sites and the comment text. Other callers need the same update: the downloader's per-request timeout and retry setup, the cookie and reset helpers in DownloadUtils, and the push download service's cancel. A search should also confirm that no stale import or reflective lookup by the old name is left. There is no behaviour to test beyond a clean build. Existing checks should still pin that records are deleted only for items that have a request, and that removeUploadTask still removes the task when deleteRecord throws.